The YouTube detail screen no longer fits the rest of the app. Its navigation arguments still use the old names for playlist and search items. Its playlist branch reads a video id field that playlist items do not carry at the top level. It saves items as JSON strings, but saved rows are now typed. It also calls formatting, binding and notification helpers that have moved.

The screen should show either a playlist item or a search item as before. Tapping the image should open the right video. Saving should store a proper saved row so the saved list can show the item.

Right now the fragment checks two nav args, youtubeData and searchData, and uses whichever is set first. From that item it fills the thumbnail, title, the "Uploaded … by …" line and the description. It wires three clicks: the image opens the player, ivSaved toggles a save, and ivShare opens a share sheet. The save goes through roomViewModel.toggleSaveItem with the etag and a Gson JSON dump of the item. The image click on the feed branch reads item.videoId directly. The date comes from TextUtils.getFormatDate, and the notification check reads preferences.set_notification and then calls notificationsManager.

Much of this has moved. The args are now youtubePlaylistItem and youtubeItem. A playlist item keeps its video id under snippet.resourceId.videoId, not at the top level, so the old path is wrong. The saved store holds SavedTable rows with a type tag and a typed item field, and the saved list and its swipe-to-delete work on those rows, so a JSON string no longer fits. The base fragment's hook is now onViewCreated(view), and its binding is nullable, so I dereference it once with binding!! before apply. The binding class is YoutubeDetailBinding. setRoundedImage is an extension on the image view. The notification flag lives on dataStore, and showNotification sits on preferences.

For dates I add a formatDate extension on TextUtils instead of keeping a helper inside the fragment, because the saved rows use the same display format. It parses the first 19 characters as a GMT timestamp. It returns "" for null or empty input and returns the raw text when parsing fails. The fragment still passes "" when publishedAt is missing, so that case still produces an empty date. I also need a directions class whose action id points straight at the youtubePlayer destination and carries videoId in the bundle. This lets the image click keep calling actionFragmentYoutubeDetailToYoutubePlayer.

For saving, I build SavedTable(etag, System.currentTimeMillis(), type, item) with a named argument for the matching item field. The type is "youtubePlaylistItem" or "youtubeItem". The etag stays the key, so toggling an already saved item still removes it. The callback still receives the drawable for the new state, and the notification still fires only when that drawable is ic_fav. I could keep serialising to JSON and decode it in the saved list, but then the typed rows would hold strings again and every reader would need to know the item's shape.

The existing behaviour stays as it is. The playlist item still takes precedence over the search item. When neither arg is set, the views stay empty and each when falls through to else. Search results still take their video id from id.videoId, and the share branches still require the thumbnail URL, title and description. The old doc comments mention youtubeData and searchData, so I rename them along with the args. I also check that the navigation graph and every caller pass the new argument names. Callers that open this screen from the saved list probably need to unpack the typed field.

Tests should check these points. A playlist item opens the player with snippet.resourceId.videoId, and a search item with id.videoId. When both args are set, the playlist item is the one shown. Saving creates a row keyed by the etag, with the right type string and the item in the matching field, and toggling again removes it. formatDate turns "2024-05-01T10:00:00Z" into "01 May 2024", returns "" for null or empty input, and returns unparseable text unchanged.